On the marketing home tab, hot articles misbehave. When the second page loads, earlier articles show up again. The list does not always show a newly loaded page. A refresh keeps the old articles next to the reloaded ones. The quick-entry links do not carry the shop, code and industry that are set later, and the 商家大奖 link is malformed. Each article should appear once and in order, and the links should open correctly.

When a page of hot articles arrives, the view model appends the whole accumulated `articles` list to `mData` rather than only that page's `bean.getArticles()`. So from page two on, earlier articles appear again. On refresh the fragment calls `mData.remove(mViewModel.articles)`. That looks for the list object itself as a single element, so probably nothing is removed. I switch to `removeAll`, which drops each article before `articles` is cleared. After `uiEvent` 1 I call `mBinding.invalidateAll()` so the list binding is redone with the new page.

The quick-entry paths are built once with whatever `mShopCode`, `mCode` and `mIndustryCode` hold at that point. The GrandPrize path also has a doubled "??". I fix the typo and rebuild the three paths inside `setShopCode`. Because that now reads `mIndustryCode`, the fragment must set the industry code before calling `setShopCode`, so I reorder those two calls. A test should page through 20 articles until the more item reaches `STATE_NO_MORE` on an empty third page. It should then check 10 + 20 rows, with the first article at row 10 and the last at row 29.